The lookup entity constructors, such as CoreYmlb, fill a shared static field-mapping map when they find it empty. If two instances are built at once on different threads, both can pass the empty check and write into the map together. That can corrupt or mis-populate it. The first-time fill needs to be thread-safe in every such entity.

Right now the CoreYmlb constructor checks whether COREYMLB_FIELDS_MAPPING has size 0 and, if so, puts the "ymlbm" and "mc" entries. The check and the puts are not atomic. Two threads can both see an empty map and both insert. If the map is a plain unsynchronized type (I still need to check its declaration), concurrent puts can corrupt it, and a reader can see a half-filled map. The same pattern shows up in CoreXb, CoreZjlb, CoreZt, CoreSyf, CoreTzfs, BpmLclx and others, so all of them get the same treatment.

I'll wrap the size check and the puts in a block synchronized on the map itself. That keeps the edit local and needs no new lock object or static initializer, and it matches the existing lazy style. Moving the fill into a static block would be cleaner, but it touches more structure across many classes. A test should build many instances at once and assert that the map ends up with exactly the expected two entries and the right values.